The meal list adapter's reactive types go by opaque short names. The field and method types and the lambda casts use names like `d_2`, `f_2` and `h`. Worse, `d_2` means two unrelated things depending on its package: the subject type for the add/remove streams, and the callback type in `resetGroupMeals`. Nobody can tell from the source what `observeAdd()` returns or what the casts mean. I want these types to use the reactive library's public class names, in this adapter and its sibling adapters and fragments. Readers should understand the event plumbing, and callers should see what the adapter actually exposes.

Right now the adapter holds two subjects, `addSubject` and `removeSubject`, declared as `d_2<VoMeal>` and built with `b.a.i.b_2.i()`. The view holder receives these subjects and feeds them taps. `observeAdd()` and `observeRemove()` return `f_2<VoMeal>` after calling `.b(300, TimeUnit.MICROSECONDS)` on the subject. `resetGroupMeals` starts a stream with `f_2.a(items)`, filters it through a lambda cast to `h<Object>`, and consumes it through a lambda cast to `b.a.d.d_2<Object>`. That last one is fully qualified and is a different `d_2` from the imported one. The names are unclear, and the clash between the two `d_2` types is what makes the file hard to read.

I'll map each type to the name its role shows. The subject fields and the holder constructor parameters become the library's `Subject`, and the factory becomes `PublishSubject`. The stream type returned by the observe methods becomes `Observable`. The filter cast becomes `Predicate`, and the consumer cast becomes `Consumer`. I'm keeping the call sites (`.a`, `.b`, `.d`, `.i`) as they are in this file and limiting the work to type names. That keeps the step mechanical, so the filter in `resetGroupMeals` is untouched: a meal with the same group name and a current quantity above zero. The event flow stays exactly the same. Renaming the methods too would be a broader, riskier change, and I'll look at it separately.

The public return types of `observeAdd()` and `observeRemove()` change, so every caller has to move in step. The fragment that subscribes to them needs its consumer casts updated the same way. The group adapter, the appointment adapter and the menu fragment use the same opaque types and should be converted together. Otherwise the project mixes both naming schemes. I still need to check any remaining references across the project after the swap.

A test should pin down that `resetGroupMeals` resets only items that are `VoMeal`, in the given meal's group, with a positive quantity. It should also confirm that a tap delivered to the add or remove subject still arrives through `observeAdd()` or `observeRemove()`. The project compiling against the new names is the first check.